The QR screen's click handler, and several other fragment helpers, call the fragment through short, unexplained methods: q(), m(), U() and R(). Nobody reading the save-to-gallery or share code can tell that these are an attachment check, a string lookup, the host activity and an activity launch. That makes the code hard to review and risky to change. The calls should use the standard, self-describing Fragment API. Saving the QR image under DCIM, the snackbar messages and the share or chooser behaviour must all work exactly as they do today.

ShowQrClickListener saves the QR bitmap and shares it through the fragment it holds. First it checks f.q(). It then builds a path under the public DCIM directory from f.m(R.string.app_name) and f.U().getString(R.string.qr_codes), creates the folders and compresses qrBitmap there as a JPEG. It reports the result with a snackbar whose text is formatted from several f.m(...) strings. When the write fails with an IOException it shows the exception message, or error_saving_image if there is none. The share path calls resolveActivity on the chooser against f.U()'s package manager. It launches the chooser through f.U(), or falls back to f.R(intent). From how each is used, these names probably mean isAdded, getString, requireActivity and startActivity, but nothing in the names says so.

I want plain Fragment calls here: isAdded() for the guard, getString() for resources, requireActivity() wherever an activity or Context is needed, and the fragment's own startActivity() for the fallback. I am not adding wrapper methods with better names. Wrappers would keep a private layer that every reader must look up, while the framework methods are known to everyone. Before swapping each call I need to confirm that q, m, U and R really do what I think, so the change stays behaviour-preserving. The same substitution applies in EventClickListener, FullImageViewF.startCrop and DialogClickListener2, and probably in other places I still need to search.

One edge case is requireActivity(), which throws when the fragment is detached. In the save branch the isAdded() check comes first. In the share branch the calls sit inside the try, whose catch (Exception ignored) swallows the error as it does today. The launch of the view intent after saving needs a look to see whether it sits under the same guard. The comment in the share block still refers to f.R. It should probably be reworded, but that is separate from the call change.

A test should check that a save lands at DCIM, then app_name, then qr_codes, and that the success snackbar text is filled with those two names. It should check that a failed write shows either the exception message or error_saving_image. It should also check that sharing uses the chooser when it resolves and the plain intent when it does not.